The rule-sorting method in the detail page view model names its list parameter `list1`, which says nothing about what it holds. Sibling code has similar numbered names such as `viewModel1`, `iterator2` and `view1`. Give these descriptive names so the code reads clearly, with no change in behaviour.

`sortRulesByType` takes a `List<ExamRuleBean>` called `list1`. It sorts that list in place with `Collections.sort`, using an anonymous comparator that returns `o1.ruleType - o2.ruleType`. Then it returns the same list. The name `list1` is the only thing to change here, and I'll rename it to `rules`. The same pass also renames `iterator2` in `ExamAnswerActivity` to `answeredIterator`, `viewModel1` in `ExamDetailPageFragmentNew` to `directionViewModel`, and the lambda parameter `view1` in `PlaceholderFragment` to `v`.

This is a pure rename, so callers are unaffected, because Java parameter names are not part of the signature. The Javadoc already notes that subtraction would overflow near the int limits. Switching to `Integer.compare` would fix that, but it changes behaviour at the extremes and falls outside a naming cleanup, so I'm leaving the comparator body alone. No new test is needed. Existing tests should still pass and show that sort order and the returned list identity stay the same.